After each weather update, the forecast notification and the paired watch are refreshed through a by-name lookup. When that lookup fails, the failure is only logged and the refresh is skipped. Failures stay hidden, and renames of the helper classes go unchecked by the compiler. Both displays should be refreshed by direct, checked calls, so they reliably show the new weather and build errors surface right away.

Today, once a location's update finishes, the scheduler calls refreshDisplay with a class name string. It calls it for "app.core.WeatherNotificationHelper" with showNotification, but only for location index 0 and only when displayWeatherForecastNotification is set. It calls it again for "app.core.WearDataSender" with sendInBackground, using the getInstance singleton. refreshDisplay resolves the class with Class.forName and invokes the method reflectively. It catches ReflectiveOperationException and RuntimeException and writes a "[wpd] … skipped" line through AppLogger. Its comment says the displays are reached by name because they need the forecast screen and icon themes. Both classes are being reworked now, with WearDataSender reading renamed snapshot fields such as sunrise, sunset, precipitation and windSpeed. A reflective call would hide any mismatch until runtime, and then swallow it.

I'll call WeatherNotificationHelper.showNotification(context) directly. For the watch I'll get WearDataSender.getInstance(context) and call sendInBackground(context). Then refreshDisplay goes away. The surrounding try/catch still catches Exception and prints the stack trace, so a failure in one display still doesn't end the update callback. It does lose the AppLogger line, though. The one thing that still needs a look is whether the scheduler's module can depend on those classes directly. A test should confirm two things: the notification fires only for index 0 with the preference on, and the wear send runs for each completed location.